In the older onboarding's photo step, a picture picked from the device and cropped can't be uploaded. The crop screen hands the upload a plain local file path, but the upload only fetches photos by URL, so the upload fails. Device pictures should upload just as album photos by URL already do, so the onboarding can move on.

Today ImageUploadTask always opens its photo with new URL(photo).openStream(). That works for Facebook album URLs. The crop screen, though, passes the path of its local copy, which has no scheme, and probably the URL constructor rejects it as malformed before any decoding happens. The smallest fix is to tell the two apart at the point where the stream is opened. A string containing "://" keeps going through URL, and anything else is opened with a FileInputStream. Decoding, rotation and the crop post stay as they are. I could turn a bare path into a file URL first, but the check is simpler and keeps the fetch code for real URLs unchanged. The class comment needs to say it also takes a local path.

LegacyImageUtil has the same gap: Uri.parse on a bare path gives a Uri with no scheme for the ContentResolver. That needs a fallback to Uri.fromFile. A test should run the onboarding's device source through the picker, the crop and the upload against the stub, with a seeded media store, and check that the photo is uploaded and the step moves on.